The full-screen image pager imports the project's own Transition and PhotoViewAttacher wrappers rather than the library types. The Glide callback and the zoom attacher then don't line up with what Glide and PhotoView really pass and expect. This needs fixing so the viewer compiles and behaves correctly against those libraries.

This pager already works with Glide's RequestManager and PhotoView's PhotoView. But it resolves Transition and PhotoViewAttacher from the app.proto package. A Glide target's onResourceReady is handed Glide's own request.transition.Transition. The tap listeners I attach through PhotoView belong to uk.co.senab.photoview.PhotoViewAttacher. So the app.proto names most likely don't match those signatures: the override either won't compile or quietly becomes an overload that nothing calls.

The fix is to swap those two imports for com.bumptech.glide.request.transition.Transition and uk.co.senab.photoview.PhotoViewAttacher. I could instead adapt the app.proto types, but that only stacks more indirection on a mismatch the libraries already settle. I still need to check whether anything else in the project leans on app.proto.Transition or app.proto.PhotoViewAttacher before deciding they can go. A test should pin down that tap or swipe-down closes the pager, that a long press still triggers its action, and that a loaded image actually reaches the PhotoView.